In the wallet list, rows are recycled, so a view first bound to the ZestMoney wallet keeps the "ZestMoney" title when it is reused for a different wallet. Users then see a wrong wallet name next to other entries. Every non-ZestMoney row should show the layout's normal title again, so labels stay correct however much the list is scrolled or rebound.

In the bind method of WalletAdapter, when the wallet key of the ChildrensForMethods item equals "zestmoney", the code sets textview_title to R.string.zestMoney and loads the ZestMoney icon through Glide. No other branch touches the title. RecyclerView reuses holders, so a holder that once showed ZestMoney keeps that text when it is rebound to another wallet. The fix is to reset the title on every other binding. The question is what to reset it to. The layout adapter_layout_wallet already sets some initial text for textview_title. I don't want to hardcode a string that could drift from the layout, so I read that text once, when the first row is inflated in onCreateViewHolder, and keep it in a new private field, defaultTitle. The else branch then restores it.

A null check makes the capture happen only once, from a fresh view that has not been bound yet, so it can never catch "ZestMoney". The image has the same reuse problem, but I am leaving it alone because I don't know what the default image should be. A test should bind a ZestMoney item, then rebind the same holder to another wallet, and check that the title matches the layout's original text.